The bobao home's shop list and the same-city nearby list currently mix together. Same-city shops such as 同城数码店 show up among bobao shops, and the bobao seller 示例自营店 shows up in the city's nearby list. Each list should show only its own kind of shop, so that browsing and sorting stay meaningful.

Today, sorting the bobao shop list by sales (relativeLayoutSale) puts 同城数码店 (30 sold) above 示例自营店 (120 sold), so the same-city shop is treated as a bobao shop. The nearby list in CityChoiceTest shows the same mix-up from the other side. After picking 浦东新区 or 海淀区 it lists both 示例自营店 and 同城数码店 with their distances, although 示例自营店 sells bobao goods. The shop data carries what kind of shop each one is, so the fix belongs where each list picks its shops, not in the views. The filtering code is in other files that I still need to change and check.

Once the bobao list is filtered, the ascending-sales assertion needs another lower-selling bobao shop to compare against. 播宝服饰店 (60 sold) should sit above 示例自营店 (120 sold). The test should also assert that 同城数码店 is absent, using assertNull on CityViews.text, so a leak back into the list fails outright instead of just reordering. The nearby expectations narrow to 同城数码店 alone, with distances unchanged.